The partner chat screen only connects the user to the chat server. It never opens the channel from its "channel_url", so no messages appear. The partner also cannot send a text, cannot send files, and cannot scroll back to older messages, and a failure gives no feedback at all.

The screen should load and follow the channel's messages and keep them marked read. It should send text and let that text also reach the customer as an alarm talk. It should upload picked files and post them to the channel, and it should page in older messages. Upload progress and any chat error code should show on screen.

Right now the init block of ChatViewModel only launches userRepository.connect(). Nothing fetches the channel named by channelUrl, and messageCollection and groupChannel stay null. When initGroupChannel succeeds it only calls onResult(groupChannel), so the loaded messages never reach uiState. The view model has no entry point for sending text, uploading files or loading history. The screen's ChatContent can only render whatever chats already happen to be in ChatUiState, which in practice is the empty list.

I want this work in small helpers in app.chat2 that take the view model, in the style of the existing ChatListUpdater: a channel initializer, a load coroutine, an upload coroutine, an uploaded-files sender, and a callback chosen by kind for the SDK's answers. Those helpers have to read and write the view model's state and collaborators. That includes the repositories, sharedPreferenceStorage, channelFactory and typingText. It also includes mutableUiState, which is declared protected; in a final class that acts like private, so outside helpers can write the UI state today only through the public MutableState uiState. So I make those members public. The other route would be to keep everything private and put all the logic inside ChatViewModel. That would turn the class into one large block mixing channel setup, upload handling and message merging, and it would not match how ChatListUpdater is already written.

The view model itself stays thin. The init block starts ChatLoadCoroutine(this).load() after the connect call. I also expose channelInitializer, which by its comment fetches the channel once connected or connects first. The success path of initGroupChannel passes the loaded messages to ChatListUpdater.onChatsLoaded so they merge into uiState. At the same time onChatsLoaded has to take BaseMessage instead of BaseMessage2, and its showDate becomes isShowDate, to match what the collection hands back.

For the screen I add three calls. sendMessage sends a user message on groupChannel. On an error it stores e.code in errorCode; on success it sets typingText, which the load coroutine probably watches to forward the text to the customer as an alarm talk. That link still needs a check when I write it. uploadFiles sets isUploading before launching the upload coroutine; UploadedFilesSender clears the flag on both success and failure, so the banner cannot stick. loadPreviousMessages pages history through the collection and sends the result through ChatListUpdater. The composable needs a list state, an error line and an uploading line, and it has to stop reversing chats, since they are kept newest first.

Several edge cases need guards. If groupChannel is still null when the partner sends, sendMessage returns without doing anything. If messageCollection is null, or hasPrevious is false, loadPreviousMessages does nothing, so reaching the top of a fully loaded list does not keep asking the server for more. A null list into onChatsLoaded already returns early. The UI only triggers a history load when chats is non-empty, and the trigger is keyed on the chat count, so a load that adds nothing does not loop.

Tests should pin down the following. A failed send leaves its code in errorCode and does not set typingText; a successful send sets typingText to the exact text. uploadFiles flips isUploading to true, and the flag returns to false whether the upload result succeeds or fails. loadPreviousMessages is a no-op without a collection or without earlier messages. A successful initGroupChannel makes the loaded messages appear in uiState.chats.